The view models expose their read-only flows through calls on an unclear helper class, z0_2, which is imported from an unrelated package. This makes the exposure code hard to read and ties the view models to a class that has nothing to do with them. RequestMoneyViewModel and the other view models should use the standard coroutine and lifecycle extensions instead, with the same behaviour.

In RequestMoneyViewModel, loadingState comes from z0_2.f(loading). errorFlow, qrResponseFlow and successFlow come from z0_2.e applied to their MutableSharedFlow sources. Judging by how these results are used, f probably returns a read-only StateFlow and e a read-only SharedFlow. That matches the plain kotlinx asStateFlow and asSharedFlow. The TransactionReceiptViewModel comment "Convert to read-only" on an e call supports this. I'll swap in the standard extensions and drop the z0_2 import. The alternative would be to rename the helper or wrap it, but that keeps a pointless indirection. The library calls are already what readers expect.

The same helper's s(viewModel) is used as a launch scope in several other places: CashOutCategoriesViewModel, TransactionReceiptViewModel, SubmitClickHandler, FavouriteBillerClickHandler, and the Java MultiCallback. Those become viewModelScope, or ViewModelKt.getViewModelScope on the Java side, so every use of the helper goes together. I'll still need to search the remaining files for stray z0_2 references.

A test should check two things. First, loadingState reflects changes to loading. Second, values emitted on errorEvents, qrResponseEvents and successEvents reach collectors of the matching flows, and those flows can't be cast back to the mutable sources.